Setting an array-typed property through GetterSetter only works when the array holds primitives such as int. A property whose setter takes String[], StringBuffer[], BigDecimal[], MasterCraftDate[], MasterCraftTime[], MasterCraftDateTime[], MasterCraftBitSet[] or MasterCraftVector[] is never filled from the supplied vector of values. Callers that populate beans by path therefore silently lose these fields. Object arrays of those element types should be built and passed to the setter the same way primitive arrays are. Setting a String[] property from a vector holding "1" and "2" should leave the bean with exactly those two strings.

In the array path of GetterSetter, the code takes `iTypeClass`, the setter's parameter type, and gets its component type into `arrayTypeClass`. It then enters the conversion block only when that component type is non-null and `isPrimitive()`. Inside the block there is a chain of branches. The first ones compare `arrayTypeClass` with `Integer.TYPE` and the other primitive types. The later ones are meant for StringBuffer, the three MasterCraft date/time classes, String, MasterCraftBitSet, MasterCraftVector and BigDecimal.

There are two separate faults. First, the `isPrimitive()` guard keeps every object element type out of the block, so those later branches can never run. Second, even if they did run, they compare `iTypeClass` against StringBuffer.class, String.class and so on. `iTypeClass` is the array class, for example String[].class, so it never equals the element class. Each fault on its own would make those branches dead code.

The fix matches how the branches are already written. I drop the `isPrimitive()` condition and keep only the null check, so any array parameter enters the block. I change every object comparison to use `arrayTypeClass`. The primitive comparisons already use the component type, so int[] and the other primitive arrays behave exactly as they do now. The non-null check still keeps non-array parameters out of this block.

One edge case needs care. An array of some other element type now enters the block and matches no branch, so I still need to look at what `array` holds afterwards and what the code then passes to the setter. The `specified` flag and `size` defaulting to 1 apply to the new branches just as they already apply to the primitive ones.

The test should add a String[] property with a getter, setter and an `unmark` method to the existing inner test bean. It should call `GetterSetter.set` on it with the values vector and assert the result is `{"1","2"}`. It should also keep the existing int[] assertions, to show the primitive path is unchanged.